The locks tests enter the locks screen straight from the home screen. They should instead reach it the way a user does, through the My Devices list and its Locks row, so the tests exercise the real navigation path. They should also stop the fake service in the same shared way as the other device tests.

Right now openLocks calls DevicesRun.fromHome with "locks" to land directly on MyDevicesLocksActivity, and the @After method calls service.stop() directly. The garage-door, hub and devices tests are moving to a common pattern. The garage-door test opens "mydevices" from home to get a MySettingsMainActivity, then uses DevicesRun.fromDeviceList to pick the "Locks" row. Teardown goes through DevicesRun.stop(service). I'll nest the two calls so that locks is the activity reached from the device list. The existing wait for five row texts then still pins down that the locks and garage doors load.

Routing teardown through the shared helper keeps every test class stopping the service the same way. Whatever extra cleanup that helper does probably matters for state between tests, and I still need to check what it does. The per-row toggle tests below stay as they are, since they only depend on the locks field.